The sender and receiver agents exchange control messages such as the transfer-finished notice and the file-received acknowledgement as plain string literals repeated on both sides. A typo on either side would silently break the handshake, with acknowledgements never matching and transfers stalling. Both agents should refer to one shared definition of each protocol message, so that the two ends always agree.

Today the receiver agent, HmAgentBroad, compares incoming text against the literal "translate_finished" in two places. It also sends the literal "Receive Success" as an ACK in two places: once the first time a file message arrives for a known dataId, and once after a file completes. The scanner agent, HmAgentScan, has its own copies of the same literals. It checks incoming text for "Receive Success" before calling sendOneFile, and it sends "translate_finished" when errorList is empty. Nothing ties these copies together, so the protocol depends on four or more strings staying identical across two classes.

Both classes extend HmAgentBase, so the natural place for these messages is a pair of constants there, TRANSLATE_FINISHED and RECEIVE_SUCCESS. Both subclasses then inherit them without a new import or helper class. The values must stay byte-for-byte the same as the current literals, so existing peers on the other end keep working. The VIP_YES and VIP_NO strings are still literals here, and I'm leaving them for now. A test should check that each constant equals the exact text used on the wire. It should also check that a RECEIVE_SUCCESS arriving at the scanner still triggers the next send, and that TRANSLATE_FINISHED still takes the finish branch on the receiver.